In ComposeLambdaDispatcher, several case branches of the dispatcher are cluttered with single-use local variables. These hold values that are computed once and then passed straight on: the masked skip condition, the enable flag, the empty-slot sentinel, the typeface span, and the pieces used to build the scroll state. They make the branches longer and harder to read without adding meaning. The comments already explain the bit values involved. I'd like these spots tidied so each value is used where it is produced, with behavior left exactly as it is today.

In the skip-flag branch, the code computes skipFlag & 0x11 into skipCondition and compares it to 16. It computes skipFlag & 1 into enableFlag for shouldExecute. It also copies SlotDefaults.EMPTY into emptyValue just to compare it with rememberedValue(). The span branch builds a TypefaceStyleSpan into a local and then hands it to setSpan with flag 33. The ScrollState branch unpacks clickHandler's PackedOffset into a long, rewraps it, and pulls ThemeColors.offsetConverter and offsetThreshold into locals before calling the constructor with 8. Every one of these locals is read exactly once.

The fix is to inline each one at its single use. The existing comments carry the explanation the names might have given. The 0x10/0x11/0x00 note, for example, already says why only bits 0 and 4 matter. I'm not renaming or restructuring beyond that. I could collapse the skipCheck if-statement into a single boolean expression, but that is a separate readability call. Leaving the if in place keeps the change purely mechanical.

Ordering is the main thing to check, because inlining can reorder evaluation. In the ScrollState case, clickHandler.getValue() is still read first, then the static fields, then the new PackedOffset for the threshold. Java evaluates arguments left to right, so the order stays the same. The read still happens only inside the value == empty branch, so the comment about reading the start offset once still holds. I keep the rewrap of the unpacked long into a new PackedOffset rather than passing the existing object. That avoids any question about identity or aliasing. The masks must stay exactly 0x11 and 1, and the comparison must stay against 16. The span flag 33 and type 1 are unchanged. The EMPTY comparison is still by reference.

No other file should need changes. Existing tests for these dispatcher cases should pass untouched. If none exist, I would pin down three things. First, shouldExecute receives skipCheck false only for flag values whose bits 0 and 4 equal 0x10. Second, the ContentBuilder is created only when the slot holds EMPTY. Third, ScrollState is built once from the initial offset.